The check that a broken-off audio download is cleaned up exists twice in the test suite. The course tests use a private helper built around the "audio_kecheng_" prefix, and the reading-aloud test in the home tests repeats the same steps inline for "audio_langdu_102.mp3". Any fix to how a broken download is simulated or verified has to be made in both places. One shared check should cover every player page: swap in a download that breaks off, tap play, confirm the page goes back to idle with no file left in the music folder, then restore the real URL.

Today CoursesTest has a private static brokenDownloadIsDropped(page, chapter). It saves the page's pAudioURL and points it at brokenDownload(hits). It clicks btnStudyPlay and waits until hits is 1 and the page's state reads "noPlay". It then asserts that "/Muisc/audio_kecheng_" + chapter + ".mp3" under BaseApplication.SDcardCommDir does not exist, and restores the URL. HomeTest does the same inline for PlayLangduActivity but never restores pAudioURL. Apart from the restore, the only real difference between the two is the file name, and the helper bakes in the kecheng prefix.

I'll move the helper into the shared AppTestCase base class as a protected static method. It takes the full file name instead of a chapter id, which removes the kecheng assumption and lets the langdu page use it. The base class probably lacks CoursesTest's `state` shortcut, so the helper reads the "isPlaying" field through ReflectionHelpers directly. It uses fully qualified names for ReflectionHelpers, AtomicInteger, File and Assert rather than adding imports. It also restores pAudioURL every time, so the langdu test now gets a restore it didn't have. That's harmless, because the test opens a separate activity next.

In CoursesTest, the two call sites change to pass "audio_kecheng_31.mp3" and "audio_kecheng_12.mp3", and the private copy is deleted so it doesn't clash with or shadow the inherited one. HomeTest's inline block becomes a single call with "audio_langdu_102.mp3". The shared check should still require exactly one hit on the broken server before idle counts, so a page that never attempted the download can't pass. The restore matters most in the course tests, because they click play again afterwards and expect "Playing".